The exit-broadcast receiver in the fragment base classes is torn down in two lifecycle callbacks, onDestroy and onDestroyView, so it is unclear which one owns cleanup. Teardown should happen in one place, matching the registration in onCreateView, and on the same activity that registered it.

Right now CaisBaseFragment registers exitReceiver on receiverActivity in onCreateView. It unregisters it in onDestroyView, and again, behind the same null check, in onDestroy. onDestroyView runs before onDestroy and already sets receiverActivity to null, so the onDestroy branch probably never does anything in normal teardown. It is a second path that only makes it harder to see where the receiver is released. BaseFragment has the same split through unregisterExitReceiver. The other file notes that BaseFragment can be retained with setRetainInstance(true), and in that case onDestroyView is the callback that tracks each host activity.

I am dropping the onDestroy override and keeping the unregister in onDestroyView, next to a comment that it pairs with onCreateView. I am doing the same in BaseFragment, where I fold unregisterExitReceiver into onDestroyView. I am keeping the non-null checks on the receiver and the stored activity, because the view can be destroyed without a registration having happened. A test should recreate the host activity or the view several times. It should check that each registration is released exactly once on the activity that made it, and that no unregister call throws.